The seminar list screen, and the other screens that load data with a loading layout, are full of redundant casts. The code casts `findViewById` results to `LinearLayout`, `TextView` or `ImageView` only to call `setVisibility`, which every `View` already has. These casts add noise and trigger lint warnings. They also tie the code to the exact widget type in the XML, so changing a layout element's type would throw a ClassCastException for no reason. The visibility toggling should work on any view, and the screens should behave exactly as they do now.

In the seminars list activity, `onPreExecute` shows the loading layout. It then flips the `progressbar_bg` view to VISIBLE and `try_reload` to GONE. On failure, `onPostExecute` does the reverse and re-enables the refresh button. When a list is empty, the code inflates a placeholder row, puts a centered "no seminars" string in `seminar_title`, and hides `seminar_date` and `imageView2`. For open-date items, it hides `seminar_date` on each row. Every one of these visibility calls is wrapped in a cast to `LinearLayout`, `TextView` or `ImageView`.

The casts do nothing useful. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast only restates the layout's element type. The risk is that if someone changes `progressbar_bg` in the loading layout to a FrameLayout, for example, these lines crash at runtime even though they never use anything specific to LinearLayout. Lint also flags them as redundant.

I'll drop the cast wherever the only call is `setVisibility`. I'll keep it where a subtype method is actually used: the `TextView` casts for `setText` and `setGravity` on `seminar_title` stay. I could cache the views in fields to avoid looking them up again, but that is a bigger, separate change. Here I only want to remove the casts and leave lookups and behaviour alone.

The same pattern appears in the international seminars, main, single seminar and combined seminars activities. I'll update all of them together so the codebase stays consistent. The single seminar activity passes `LinearLayout.VISIBLE` and `LinearLayout.GONE` as constants. Those are the inherited `View` constants, so they work unchanged. Once the casts are gone, the `LinearLayout` and `ImageView` imports in this file may be unused, and I still need to check whether anything else in the class references them before removing any. `TextView` is still needed for the remaining casts. `findViewById` can return null if an id is missing. The casts never guarded against that, so removing them changes nothing there.

There is nothing new to unit-test, because the behaviour must stay identical. A check should confirm three things. During loading, the progress view is visible and the retry view is hidden. After a failure, that flips and the refresh button is enabled again. Empty-list placeholder rows show the centered message with the date and image hidden. It is also worth confirming that the project compiles without unused-import warnings.